The RequireFragment code that refreshes its three order tabs is hard to read. After a detail screen returns, and when a search runs, it uses local names like viewHolder, viewHolder2, viewHolder3 and currentTab1 through currentTab3. These names say nothing about which tab they hold, and currentTab1 looks like the currentTab index even though it is a holder. One comment also mentions reachedEnd where the agreed holder's flag is noMore. I want names that say which tab each local belongs to, and comments that match the fields. Behaviour must stay exactly the same. Sibling fragments and bindings want the same treatment.

RequireFragment keeps three holders: unconfirmedViewHolder, agreedViewHolder and rejectedViewHolder. When a result comes back on request code 1 with RESULT_OK, it copies each holder into a local and null-checks it. It then sets page to 0, clears the end-of-list flag and calls loadOrders(). The unconfirmed and rejected holders use reachedEnd, but the agreed holder uses noMore. The keyword-search switch on currentTab does much the same, but only for the active tab, and only when that holder is not loading. It also writes the new keyword into the holder before reloading.

The trouble is the local names, not the logic. viewHolder, viewHolder2 and viewHolder3 are numbered, so the reader has to look back at the declared type to know which tab a line touches. The numbers don't match the tab indices either. In the switch, currentTab1, currentTab2 and currentTab3 sit next to the real currentTab field but hold holders, not indices. That is an easy thing to misread. The comment in the agreed branch of case 0 says "page and reachedEnd" right above code that resets noMore, so the comment contradicts the line below it.

I'll name each local after its tab: unconfirmedHolder, agreedHolder, rejectedHolder. I'll fix the comment to say noMore. I could drop the locals and call the fields directly, which is shorter. But the local copy means the null check and the later calls all act on the same reference, and I would rather not change that in a cleanup. Reusing the same names in the result handler and in the search switch is fine. They are separate method bodies, and within the switch each case declares a different name, so nothing clashes across cases.

The edge cases stay as they are. A holder that is null on a result is still skipped. While currentTab is still -1, no case matches, so nothing runs. The search path still dereferences the holder without a null check, as it does today, and the comment above it says the holder is created before currentTab is set. I'm not touching the order of assignments. Keyword is set only in the search path, and the result path keeps the holder's existing keyword.

StockFragment has the same pattern with viewHolder1, viewHolder2 and viewHolder3 across its to-be-stocked, in-delivery and out-of-stock holders. Those move to tab-based names too. Where a case has only one in-delivery holder, a plain viewHolder reads fine. The generated-style binding classes for RequireFragment and OrderFragment use v1 through v4 for the views they look up and attach listeners to. Those become cancelView, tabUnconfirmedView and so on, matching the fields they are stored in. Other fragments built the same way probably need a look as well.

Since the code should behave the same, tests should check that behaviour. Returning RESULT_OK on request code 1 should reset page and the right end flag on every non-null holder and reload it, and should skip null holders. A search on each tab should reload only that tab's holder with the new keyword, should do nothing while that holder is loading, and should do nothing while currentTab is -1. On the agreed tab, a test should check that noMore is the flag that gets cleared.